The home specials state still types its cards as the generic card display model, while the interactor and view model now deal in specials-specific content cards. The state's single fallback card and loaded list should carry that specials card type, so the specials flow is typed consistently from fetch to UI.

Today HomeSpecialsState's NoSpecialLoaded holds a nullable CardDisplayModel, and SpecialsLoaded holds a List<CardDisplayModel>, imported from a cards package. The interactor's fetchSpecials and getSpecialsForAirport callbacks are moving to the specials content card model. The view model builds these states straight from those callbacks, so the state classes have to accept the same type. Keeping the generic type would mean either a widening that loses the specials-specific shape, or a mismatch against the new callback type.

I'll swap the import and both property types to SpecialsContentCardDisplayModel, and leave the property names, nullability and the other fields alone. The view model's NoSpecialLoaded construction also needs its named arguments fixed to currentLocation, shouldShowLocationPermissionDialog, permissionState and cardDisplayModel. Anything that renders these states, probably the composables, still needs a look for the old type. A test should check that a fetched list reaches SpecialsLoaded as-is, and that the placeholder card reaches NoSpecialLoaded.